The GUI SDK's context extension for reading a theme color attribute is now `resolveColor` instead of `getThemeColor`. The wallet header avatar helper still calls the old name, so it no longer builds. It must compile against the updated SDK and tint the avatar as before.

Right now `showHeaderAvatar` makes the avatar area visible on the `WalletHeaderView`. It then reads two colors from the theme through `context.getThemeColor`, `R.attr.colorTint` and `R.attr.colorGhostTint`, and uses them to tint the avatar. The SDK's extension in `ru.evtatia.sdk.gui.utils.extensions` is now named `resolveColor`. Call sites across the app are moving to it: onboarding menu buttons, the user profile, theme selection, the showcase header, migration, shopping, and the Java `TourFragment` through `ContextExtensions`. I'm keeping the call sites and renaming them rather than adding a local shim under the old name. A shim would keep two names alive for one thing.

The edit is mechanical. I change the import and the two calls, and keep the same attributes. Behaviour should be identical, provided `resolveColor` resolves the attribute the same way `getThemeColor` did, which I should confirm in the SDK. There is nothing to test beyond the build. A quick visual check that the header avatar tint is unchanged in light and dark themes would be good.